The global navigation helpers in RegisterFragmentDirections use parameter names that don't match what they carry. The news-post helper calls its argument "position" and the episodes helper calls it "type", but both take an id. Rename them to "id" so named-argument calls read correctly and match the other fragments.

In RegisterFragmentDirections, actionGlobalNavigationNewsPost takes "position: Int" and actionGlobalNavigationEpisodes takes "type: Int". Each only forwards the value unchanged to the matching MobileNavigationDirections function. Next to them, actionGlobalNavigationNewsCategory already passes an id and actionGlobalNavigationReward takes "id", so these two are the odd ones out. A caller using named arguments would have to write position= or type= for what is really an identifier. I am renaming both parameters to "id". The types, the defaults on label and url, and the forwarding stay as they are, so positional callers are unaffected.

ProfileFragmentDirections and RecoverPasswordFragmentDirections get the same episodes rename from postId to id. HomeFragmentDirections changes actionGlobalNavigationReward to id. I still need to search for named-argument calls using position=, type= or postId= and update them, because the compiler will flag those. The code has no behaviour to test. The check is that the project compiles and that navigation to news posts and episodes still receives the same id.